After a guest cart is uploaded at login, the saved local cart is not cleared. The next login finds it again and uploads the same items a second time. Once an upload succeeds, the local cart should count as empty so later logins do nothing.

Today `checkoutLocalCart` reads the "local_shopping_cart" preference and calls `view.onCartEmpty()` only when `TextUtils.isEmpty` says it is blank. Otherwise the upload runs. On success, `onResult` wipes the `CartHelper` database with `deleteAll()` and calls `view.onCartUploaded()`, but it never touches the preference. That string is the thing `checkoutLocalCart` checks, so it stays filled and the stale cart probably gets uploaded again. The fix is to write an empty string to that key right after `deleteAll()`, using `PrefsHelper.saveString`. An empty string passes `TextUtils.isEmpty` just as a missing value does, so the next check goes straight to `onCartEmpty`.

I only clear the preference on the success path, so a failed upload keeps the cart for a retry. I am also switching the read from `getString2` to `readStringOrNull`. That needs matching work in `PrefsHelper`, and the other callers of `getString2` still need a look. A test should show that after one successful upload, a second `checkoutLocalCart` calls `onCartEmpty` and does not upload again.